OptionItem chooses its backgrounds and text colours from raw integer resource IDs. There are hardcoded numbers for true/false selectors, the multi and single option button states, the hint and white text colours, and so on. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, they quietly point at the wrong drawable or colour, or at nothing at all, and the code gives no hint of what each one was meant to be. The option rows should refer to their drawables and colours by name. Then the code stays correct across resource changes and can be read.

Today OptionItem's update path picks visuals by branching on answer, need_check_answer, selected and position. For answer == -1 with answer checking on, the row gets one of two selector drawables, true or false depending on whether position is 0, and its text becomes transparent. With checking off, the row only gets a background when selected; otherwise nothing is touched. When an answer is present, the code fills in an id and a textColor for each case: true/false checked, wrong or disable when checking; multi checked, wrong, disable, half or default when selected; single checked, wrong, disable or default when not selected. Every one of these values is a bare integer such as 2130837902 or 2131558606.

Those integers are resource IDs copied out of a generated R class. The aapt build assigns them, and they are not stable. Any new drawable or colour can shift them, and the code then breaks without any warning. From the number alone I can't tell which drawable or colour is meant. I need the mapping from the R class to see that 2131558605 is text_white and 2131558584 is text_hint. The fix is to replace each literal with its symbolic R.drawable or R.color reference. The logic stays exactly as it is.

I keep the control flow untouched on purpose. The existing comments point out oddities. A recycled row can keep a stale background when nothing is selected. ANSWER_HALF_CORRECT is only mapped in the selected branch. Both look like behaviour questions, but changing them here would mix a behaviour change into what should be a pure renaming, and any fix for them belongs in its own change. The one thing I must get exactly right is the mapping. Each constant has to resolve to the same resource it named before. The position == 0 ternaries must keep true first and false second. The textColor override in the disable and default cases must stay put. I also need to check that R is importable here. Other classes such as AnswerCardAdapter and AnswerCalculator need an explicit import of cn.dorvemex.android.shuati.R, so this file probably needs one too, unless it already imports it.

The same literal-ID pattern appears elsewhere. AnswerCardAdapter has layouts, view ids and answer button backgrounds. AnswerCalculator resolves text colour, back resources and capacity icons. StageTitleBar uses the transparent colour. ExerciseActivity uses themes, selector bar drawables and theme attributes. They should all move to symbolic references together, so no stale numbers stay behind. It also needs a look whether textColor holds a colour resource that goes through getColor, or is passed directly somewhere. The value keeps its type either way, but that matters when checking R.color.selector_text_option_button, since that one is probably a colour-state-list resource.

Tests should pin down the mapping for each state combination. For each answer value, need_check_answer, selected and position 0 or not, the chosen background and text colour should equal the named resource. One case is ANSWER_HALF_CORRECT when selected and unchecked, which should give option_btn_multi_half. Another is ANSWER_NO_ANSWER_DISABLE with answer checking off, which should give text_hint. The answer == -1 check path should give the true/false selectors and a transparent text colour. A Robolectric-style test comparing the background resource id against R.drawable constants would catch any mistyped reference.